The shared field in SdkConfig that holds the age limit is named loginCallback, and other state fields carry names like retryCount and payEnabled that say nothing true about what they hold. Readers of the timer and the payment check get misled. These fields should be renamed to say what they hold.

The minute timer's tick reads SdkConfig.loginCallback into a local AgeLimit, returns early if it is null, and otherwise counts a minute and lets the limit check it. The class comment also says it counts the play time "of SdkConfig.loginCallback". Nothing about that field is a callback; it is the player's AgeLimit. Misnamed fields like this are spread through SdkConfig, and its header even admits that the names do not tell what they hold. Because the field is a public static that several places read directly, I rename it to ageLimit everywhere rather than leaving it and adding a comment. Wrapping it in an accessor is possible, but it would only add indirection.

In this file I update the tick and the Javadoc. The timer's behaviour stays the same, including the null guard. Every other reader and writer has to move as well. That covers SdkController's payment check, the test base's reset, which sets ageLimit to null, and the real-name tests, which assign ageLimit, refresh its limit state and read getDuration. I also rename the other misnamed SdkConfig fields, such as retryCount to realAge and payEnabled to welcomeGone, and update their users. The existing tests should still pass unchanged in meaning. The first still expects a duration of 6 after another minute. The second still expects no MessageDialog after 90 minutes for a minor.